The top screen's setup code wires up every menu button (settings, now-in-session, schedule, map, the session searches, audience and general information, greeting, language toggle, exhibitors, chair search) through one local variable named `bannnerIMG`. The name is misspelled and misleading, since none of these views are banners. Anyone reading or extending this block has to stop and work out what the variable holds. I'd like it to have a name that says it is the menu button being configured. The app should behave exactly as it does today.

In the activity's setup, after choosing `main_en` or the other layout, the code declares one `ImageView` and reuses it for every menu entry. It looks up `R.id.settings_button` first, then `top_btn_NowSession`, `top_btn_schedule`, `top_btn_map`, `top_btn_searchMain`, `top_btn_searchDay`, `top_btn_searchCategory`, `top_btn_Audience`, `top_btn_Infomation` and `top_btn_greeting`. Inside the `langage_flag` branch it looks up `menu_btn_lang`, and it finishes with `top_btn_Exhibitors` and `top_btn_chair`. Each time it attaches an anonymous `View.OnClickListener`. The variable is called `bannnerIMG`, with three n's, which suggests a banner image. It is really a generic handle to whichever menu button is being wired next.

The fix is a rename to `menuButton`. That is what the variable holds in every use, and it reads naturally at each `setOnClickListener` call. I thought about giving each button its own local, such as `scheduleButton` or `mapButton`. That would mean a dozen new declarations and a larger change to a long method, and the existing pattern of one reused reference is fine once the name is honest. Pulling each block into a helper method is also tempting, but it is a refactor with its own risks and not what is being asked.

Because the variable is reassigned again and again, none of the anonymous listeners can capture it, since Java only allows effectively final locals in inner classes. So no reference to it can hide inside an `onClick` body. Every occurrence sits at the declaration, an assignment, a null check, or a `setOnClickListener` call. I still need to search the whole file for `bannnerIMG` to make sure no later occurrence is missed. A leftover would fail to compile rather than change behaviour silently, which makes a rename like this low risk.

The null guards stay exactly where they are. Greeting, Exhibitors and Chair are each wrapped in a check that the lookup result is not null, and the comment on the greeting check says that button is absent from some layouts. Those checks just switch to `menuButton != null`. The language toggle keeps its current form: it is inside the `getBoolean(R.bool.langage_flag)` condition and has no null check of its own. I am only changing the name here, not the control flow around any button.

The same naming cleanup fits two nearby spots, and I plan to do them together. In the exhibitor logo download task, `en_fileName` holds `mExhibitorLogo` and is used for both the Japanese and English URL bases. It becomes `logoFileName`. In the exhibitor search activity, `webdbUpdateURL` actually holds a timestamp read from shared preferences, defaulting to "1900/01/01 00:00:00", and passed to `ExhibitorUpdateParser.getData`. It becomes `webdbUpdateDate`. Neither rename changes what the code does.

There is no new behaviour to test. The main check is that the project compiles and that no `bannnerIMG` remains. A quick manual or instrumented pass over the top screen should confirm that each button still opens its own destination. It should also confirm that layouts without the greeting, exhibitor or chair buttons still load without a null-pointer failure. Existing tests for the exhibitor download and update paths, if there are any, should pass unchanged, because only local names move.